The logo screen no longer builds against the graphics library the project ships with. It refers to the application, file-access, texture and sprite-batch types by names that library does not provide. Its empty lifecycle overrides also no longer match the hook names the shared screen interface expects. The other menu screens have the same problem. I want the logo screen to compile with the bundled library and the current screen interface, while keeping its behaviour exactly as it is: the same logo and brand images, font, 800×480 projection, and queued assets.

Today LogoScreen imports Application, Gdx, Texture and SpriteBatch. In its constructor it builds a SpriteBatch, loads the logo and brand textures through Gdx.files.b with linear filtering, and creates the 24-point font. It sets an 800×480 projection on the batch. It also queues several fonts and textures on FingerboardGame.assets, registering the images as Texture.class. render and update take an Application, and the screen has empty resume and pause overrides. The rest of the file already talks to the library in its terse form: calls like a() and b() on the batch, plus the h and s classes from the graphics package. So the four readable type names are what fails to resolve.

In the bundled library, the application type is a_2. The texture type is q in the graphics package, and the sprite batch is g in g2d. File access goes through the static field e on com.badlogic.gdx.g. These names are unclear, but they are what the library offers, so I retype the fields, constructors and method parameters to match. I don't add wrapper classes, because the sibling screens (LoadingScreen, GameOverScreen, GameScreen) get the same direct treatment, and one convention across the package is easier to keep straight. The empty resume and pause overrides become show and hide. The interface probably declares those now, so @Override would reject the old names. The other screens use the same pair.

There is one naming clash to watch. Once the g2d batch type is imported as g, the file-access class com.badlogic.gdx.g cannot also be imported under that simple name. So here it has to be written fully qualified at each texture and font load. GameScreen never uses the batch type, so it can import com.badlogic.gdx.g directly. Registering the queued images as q.class matters beyond compiling, because the asset manager likely keys entries by type. GameOverScreen fetches data/buttons.png with q.class, and that is only safe if this screen queues it under the same class.

Behaviour must not move. The asset paths, the linear filter calls, the 800×480 projection, the glClear(16384) color clear and the update logic reading FingerboardGame.assets.a() all stay unchanged. The new show and hide stay empty, just as resume and pause were. Anything that still calls resume or pause on a ManagedScreen, probably the screen manager or FingerboardGame, needs a look so it calls the new hooks. Any other file that queues or fetches one of these images with the old texture class also needs a look, or lookups will miss.

A test should first confirm the package compiles. Then it should check that constructing LogoScreen queues the listed fonts and the four images under q.class, and that a later fetch of data/buttons.png by that class succeeds. It should also confirm that the screen manager's show and hide reach each screen, and that for LogoScreen those calls remain no-ops.